The first parameter of InterstitialAds.loadInterstitial is named "add", and the Javadoc repeats that name. It reads like a verb or a typo and hides that the value is an ad unit ID. Callers and maintainers need a name that says what the value is, with the doc comment to match.

Today loadInterstitial(String add, Context context) creates a new InterstitialAd and passes "add" to setAdUnitId. It then calls loadAd with a fresh AdRequest. The Javadoc explains that the listener rebuilds the ad from R.string.inter_ad after a failed load and after the ad is closed, so this argument only matters for the first load. "add" says none of that, and the comment has to work around the awkward name. I'll rename the parameter to adUnit and update both its use in setAdUnitId and the comment.

Java callers pass arguments by position, so the rename does not change the method's signature for any caller. Nothing else in the method changes behaviour. There is no runtime effect for a test to pin down. Because a parameter name is local to its method, nothing outside the method can refer to the old name.